In NativePaywallDialog, the value used to size the app icon is named `topRadiusDp`, but it is not a radius. It is the icon size, 45% of the screen width in dp. The name misleads anyone reading or tuning the layout. It should say what the value is, and rendering should stay exactly the same.

Right now the composable takes the screen width in dp from displayMetrics and density. It multiplies that by 0.45f and stores the result as `topRadiusDp`. The only use is `Modifier.size(...)` on the app icon Image, followed by vertical padding of 10.dp. The comment above it already calls this the icon size. So the name is just wrong, probably left over from an earlier corner-radius idea. I'll rename it to `iconSizeDp` at the declaration and at its one use. Changing the comment to match the old name would be worse, because the value really is an icon size. Nothing else should reference this local, but I'll let the compiler confirm that. There is no change in behaviour and no edge case: the arithmetic, the padding and ContentScale.Fit all stay the same. A test has nothing new to pin down beyond the build and the icon rendering at the same size as before.

The same pass cleans up other unclear local names. `newMap` becomes `map`, `b` becomes `extras`, `monetizationDetail2` becomes `monetizationDetail`, `phase4Attachments` becomes `attachments`, and the `ici` parameter becomes `initCallbackInterface`. None of these renames changes behaviour.